The defaults-mask constructor of TriviaLiveSign names its bitmask parameter just `i`, so it is hard to tell which argument says which defaults apply. Give it a descriptive name, matching the sibling widgets being cleaned up the same way, so the constructor reads clearly.

The synthetic constructor of TriviaLiveSign takes context, attrs, defStyleAttr, an int called `i`, and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 2 of `i` is set it passes null for attrs, and when bit 4 is set it passes 0 for defStyleAttr. The comment above it already calls this "the mask", but the parameter name does not. I'll rename it to `mask`, the same name TriviaLiveSignLights gets in its matching constructor, so the two widgets stay alike. AvatarView uses `defaultsMask` for the same role; I'm keeping `mask` here to stay aligned with the lights widget.

This is a pure rename. The bit tests, the fallbacks and the delegation all stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the constructor body refers to `i`. A quick check would be to construct the view with masks like 6 and 4 and confirm the fallbacks still work. Beyond that, compiling is enough.